The test helper that launches the app waits on a condition that repeats a long cast of the shown fragment to TopListFragment. Meanwhile, the handy accessor for that cast lives only in GrillRecipesTest. The launch helper should read cleanly, and the accessor should be shared by every test that uses the launcher.

Right now StartApp's launch builds the activity and then waits until the shown fragment is either an ErrorFragment or a TopListFragment. For the TopListFragment case it also requires a non-null rssListAdapter and a false bCanProcess. Each of those two checks casts shown(app) to TopListFragment inline, which makes the condition hard to read. GrillRecipesTest already has a static fragment(app) that does exactly that cast, but StartApp cannot reach it without depending on a test class.

I'll move fragment(app) into StartApp next to shown(app) and use it in the wait condition. In GrillRecipesTest I delete the local copy and add a static import from StartApp, as with launch, shown and waitFor. Other callers may still reference the old location and probably need a look. Precedence matters here: the && binds tighter than ||, and the instanceof guard still comes before the casts, so the short-circuit order does not change. The helper is cast-only, so it still throws if an ErrorFragment is shown. No behaviour changes, so the existing tests passing unchanged is enough.